QuickPayHandler needs to work again with the reworked helper and model classes. The hash factory's signing text now goes under a new name, and eligibility on payment options is set as a Kotlin property. There is also a real fault: quick pay crashes when the cached card option for a recommended card is missing. That case should be skipped without a crash.

When the data carries a "signing_string", QuickPayHandler builds a HashParamsFactory, stores it on PaymentHelper, and assigns the value to signString. The factory now exposes that field as signingString, so the assignment has to use the new name. For BNPL, the handler clones the cached BnplOption and calls setEligible. The model now uses an isEligible property, as PaymentModeBuilder does with isEligible on its EMI options, so I assign clone.isEligible directly. Eligibility still goes only on the clone and never on the cached object.

The card path casts the cache lookup by recommendedOption.ibiboCode straight to CardOption. If the cache has no entry, that cast throws. I change it to a nullable cast and a safe call on otherParams. The existing null check on otherParams1 then skips the bank-code handling instead of crashing. A test should run a card recommendation whose ibiboCode is not in paymentOptionCache and check that no exception escapes.